The width clamp in FractionalWidthShape depends on an odd in-project helper, ResultStore.atLeast, whose name says nothing about clamping. LayoutDimens does the same with RangeUtils.coerceAtLeast. Both clamps should use the standard Kotlin ranges helper so they read the same way and do not depend on these local utilities.

Right now FractionalWidthShape multiplies PackedSize.width(size) by widthFraction and passes the result to ResultStore.atLeast(..., 1f) so the width never drops below 1. That is the behaviour the comment describes: 200 × 0.25 gives 50, and a fraction of 0 gives 1. The name ResultStore is unclear for this job. LayoutDimens has the same pattern through RangeUtils.coerceAtLeast. I will call kotlin.ranges.RangesKt.coerceAtLeast in both places and swap the imports. The rect still starts at x=0 and its height is still PackedSize.height(size).

I still need to check that the old helpers really were plain lower-bound clamps with no other behaviour, so that nothing shifts. In LayoutDimens the bound is the int literal 0 and the value is a float, so I should check that the float overload gets picked. Other callers of ResultStore and RangeUtils probably need the same move. A test should pin down 50 for 200 × 0.25, 1 for a fraction of 0, and the 0 and 24 spacing results from the LayoutDimens comment.